Logging across the app still goes through the old `logging.Logger2` class. The upgrade screen, database helpers, services, adapters and utilities should all log through the app's own logger, `com.calnenia.postflopplus.util.logger.ValvirexPlusLogger`, so that there is one logging path to maintain. The log messages and the levels they use should stay as they are.

At present UpgradePropositionActivity imports `logging.Logger2`. In onCreate it calls `Logger2.debug` to record the source screen id read from the extras. In onResume it calls `Logger2.info("#onResume")`. Many other classes use the same logger: AppDatabaseHelper's migrations, DownloadOfflineSpotsIntentService, FormatUtil, the adapters, DatabaseRunner, AppRater and the share-link activity. The goal is a single logger under the app's own package. So the job is a mechanical swap: change the import and the call receiver in each file, and keep the method names (debug, info, warn, log) and the message strings exactly as they are.

I'm not adding a shim that forwards Logger2 to the new class. That would leave two names in use, and the point is to consolidate. I need to confirm that `ValvirexPlusLogger` exposes static `debug`, `info`, `warn` and `log` methods that take a single String. I also need to search the rest of the project for leftover Logger2 references so nothing stops compiling. A clean build is the main check. Beyond that, a test could confirm that a message such as the onCreate source-screen line still reaches the logger at debug level.